The monitor service starts a Bluetooth scan every time it starts, even when the user has turned Bluetooth collection off in settings. That wastes battery and goes against the user's choice. The service should scan only when Bluetooth collection is enabled.

On each start, MonitorService calls BluetoothCollector.start with a lastFix provider. It then schedules BluetoothCollector.stop on the handler after BT_WINDOW_MS. Nothing checks the user's preference, so discovery runs even when collection is switched off. The fix is to wrap both the start call and the delayed stop in a check of the "collect_bluetooth" boolean preference. Skipping the stop is fine, because there is nothing to stop when nothing was started. I am putting the check at the call site rather than inside BluetoothCollector. That keeps the collector a simple mechanism and leaves policy in the service, which already reads prefs. The rest of start, including applyMode(force = true) and the tick setup, stays as it is.

The test needs to turn the preference off through Prefs.BLUETOOTH. It also has to grant BLUETOOTH_SCAN and enable the shadow adapter, so that a missing permission or a disabled adapter cannot explain the outcome. It then sends a start command and asserts the adapter is not discovering. Adding a small reflective field helper in the test tidies up the drain code.